The same set of request headers (Authorization when an auth string is present, X-Device-Id, X-Channel-Mark) is assembled by hand in several places: account registration, the login delegate, the Alipay order request and the bug-log reporter. The copies have already started to differ, for example in where the device id comes from. Every SDK HTTP call should send these headers from one shared definition, so that a header change is made once and reaches every request the same way.

TaskRegisterAccount has a package-private static headers(auth). It puts Authorization only when auth is not null, adds X-Device-Id from DeviceInfo when it is non-null, and adds X-Channel-Mark when the channel mark is non-empty. QCLoginDelegate keeps a private copy of the same method. AlipayDelegate builds the map inline with the auth string always set. QCSdkToolkit.logBugly builds its own map inside the JSON try block, and it takes the device id from getDispatchId() instead of DeviceInfo. With four copies it is unclear which one is authoritative, and logBugly already differs from the rest.

The helper could stay in TaskRegisterAccount and be made public. I would rather move it into QCSdkToolkit as a public static method taking a nullable auth string. That class is a general utility, every caller already imports it, and logBugly can then call it with null. The task and the login delegate then drop their own versions, along with the DeviceInfo and HashMap imports they no longer need, and the task also drops its TextUtils import. Alipay keeps passing the current account's auth string. One real behavior change: logBugly will send DeviceInfo's dev id, not getDispatchId(). I need to confirm that is intended, and that nothing else in the task package still calls TaskRegisterAccount.headers.

A test should check three things. Authorization is absent when auth is null and present when it is given. X-Device-Id is left out when the dev id is null. X-Channel-Mark is left out when the mark is empty. Registration, guest creation, logout and Alipay requests should carry the same header set as before. The bug-log request should now carry the DeviceInfo id.